The collision method on `Blocker` is named `updateEnemies`, but what it probably does is test bullets against the obstacle. Anyone reading the game loop is misled about what blockers do each frame. It should be named `stopBullets` to match that role, with no change in behaviour.

Each frame, `GameEngine` loops over `blockers` and calls `updateEnemies()` on each one. That call comes just before the loop that walks `bullets` backwards checking `state != 1`. Inside, the method fetches `gameView.getResultList()` and checks objects only while they are active. That is collision work that probably stops bullets, not an update of enemies. Two comments in `Blocker` repeat the old name: the one in the four-int constructor warning that no drawable or engine is set, and the one in `release()` warning that draw and updateEnemies dereference the fields it nulls. So the misleading name spreads into the documentation too.

I am doing a plain rename to `stopBullets`, not keeping `updateEnemies` as a forwarding alias. The class is final and the engine is probably the only caller, though I still need to search the project for other callers. I will update the call in `GameEngine` and both comments together so nothing refers to a method that no longer exists. The body and the call order stay untouched. A test only needs to confirm that the project builds and that blocker-bullet collisions behave exactly as before.